The live room screen has several robustness problems. When the screen is torn down, one confirmation dialog can stay attached and leak the window, and the teardown can crash if the save-box dialog was never created. Once a private room hides the anchor panel, it stays hidden even after the user moves to a public room. Loading a density-specific bitmap leaves a raw resource stream open. A recharge result from the web page can call into the half-screen web dialog when it is missing or already closed. All of these should behave correctly.

In the teardown path the activity clears the handler, removes favor views and calls dismissAlert(), but dialog3 is never dismissed. If it is still showing when the activity goes away, the window leaks. Further down, saveBoxDialog.dismiss() is called with no check, so the teardown crashes if that dialog was never built. I'll dismiss dialog3 only when it is non-null and showing, and guard saveBoxDialog with a null check. That keeps the existing order, before removeFragments() and before effectView is released. hideAnchorPanel(boolean) sets the panel to GONE when the flag is true and does nothing otherwise. Its own javadoc admits the panel stays hidden for the next public room. The fix is an else branch that sets it back to VISIBLE, and the comment gets updated to match.

loadBitmapForDensity calls openRawResource(resId, value) only to fill the TypedValue with the density, and it throws away the InputStream it gets back. I'll keep that call because value.density is still needed for opts.inTargetDensity. I'll hold on to the stream and close it, catching IOException and logging it through ThrowableExtension.printStackTrace, which matches how errors are reported elsewhere. This needs the IOException and InputStream imports. I'm not reworking how the bitmap is decoded; that is beyond this fix.

In the web result handler, a result that contains "rechargeApp", does not contain "UseApplePay" and has a non-empty ticket calls halfWebViewDialog.showRecharge() directly. I'll also require that halfWebViewDialog is non-null and isDialogShowing(). The recharge view should only be pushed into a half dialog that is actually on screen. Tests should cover these cases. Tearing down with dialog3 showing must leave no dialog behind, and tearing down with no saveBoxDialog must not crash. Moving from a private room to a public one must make the anchor panel visible again. A recharge result that arrives after the half dialog has closed must be ignored without an exception.